The Java side of the date-picker form needs to read the last-name and email-input state flows by a `stateFlow` field name. Today `DatePickerFormViewModel` exposes them only as plain read-only StateFlows. Kotlin collectors should keep treating them as ordinary StateFlows.

Right now `lastNameFlow` and `emailInputFlow` are just `lastName.asStateFlow()` and `emailInput.asStateFlow()`, marked `@JvmField`. Java callers that expect to reach the flow through a field called `stateFlow` can't do that with a bare StateFlow. There is a flag-typed wrapper, FlagStateView, that follows this pattern, but it is not typed for String state. So I'm adding a generic `StateFlowView<T>`. It takes the read-only flow, stores it as a `@JvmField val stateFlow`, and delegates the `StateFlow<T>` interface to it. Implementing StateFlow needs `@OptIn(ExperimentalForInheritanceCoroutinesApi::class)`.

Because the wrapper is itself a StateFlow, Kotlin code that collects or reads `.value` from these two properties should keep working without edits. I'm only wrapping these two fields. `firstNameFlow`, `genderFlow` and `errorMessageFlow` stay as they are. The Java readers, probably in other files, need updating to use `.stateFlow`. A test should check that writes to `lastName` and `emailInput` show up both through the view and through its `stateFlow` field.